When the playlist loader fails without throwing an exception, the playlist manager sends its PLAYLIST_NOT_LOADED broadcast with a status of LOADING. Receivers cannot tell this apart from a load still in progress. A failed load should report ERROR_LOADING, the same status a thrown error already produces, so the reason for the failure is reported consistently.

In the load path, after the loader runs, the code only acts when the loader succeeded. A FileNotFoundException sets NOT_FOUND, and probably other exceptions set ERROR_LOADING. When `loader.hasFailed()` is true and nothing was thrown, the status stays at whatever the caller set. For action.LOAD that is LOADING. The not-loaded broadcast then reads `status.name()`, and its comment even says the status may still be LOADING. I will add an `else if (loader.hasFailed())` branch that sets ERROR_LOADING. I am reusing the existing status rather than adding a new one, because receivers already handle ERROR_LOADING, and a failure is a failure whether or not it threw.

A cancelled load is a separate case. I leave it unchanged, so its status stays as the caller set it. The broadcast comment needs rewording to list NOT_FOUND, STALE or ERROR_LOADING. The sibling managers have the same gap and should get the same fix. A test should make the loader report `hasFailed()` without throwing, then assert that the broadcast status is ERROR_LOADING. A cancelled load should still leave the status untouched.